The home screen's second tab, the lesson center, is built on the training-specific course pager. It should use the general course pager instead. When the user switches to that tab, any open category view on the pager should be closed, so the tab does not come up with a stale overlay still showing. The switch matters because it puts the home screen on the course page the rest of the app is moving to.

Right now HomeActivity builds its pager list with HomePagerNew, then a TrainCoursePagerNew held in the field coursePagerNew, then CirclePagerNew. The coursePagerNew field is typed as TrainCoursePagerNew. When the radio button train_rb_lesson_center is picked, the code calls hideFilterView and hideCategoryView on that pager, then sets the view pager to item 1 with no animation. Moving to CoursePagerNew means changing the import, the field type and the constructor call together. I keep the field name and the list position so that index 1 still points at the course page.

The new pager exposes closeCategoryView as its cleanup call, so the click handler uses that in place of the two hide calls. I should check whether CoursePagerNew has a filter view at all. If it does, closeCategoryView may not close it, and the comment above the case, which mentions both filter and category views, would then be wrong. The null check on coursePagerNew stays. It matters if the click comes before the pagers are built.

Other code may still call TrainCoursePagerNew-only methods through coursePagerNew. I need to search this activity for any such calls before the type change will compile. For tests, I would open the category view on the course tab, switch to another tab and back, and confirm it comes up closed. I would also confirm that item 1 shows the course page and that the tabs on either side are unaffected.